Opening another chapter of the book the reader last showed can leave the old chapter's text on screen. This happens when the chapter list passes on the same cached book. Picking a chapter should always show that chapter's text. A test should cover opening two different chapters of one book back to back.

In loadBook, a book whose bookId matches ReadBookState.book keeps its cached pages unless the saved chapter changed. When a target chapter is given, the code sets chapterIndex to the target and chapterPos to 0. It does not drop the pages already laid out, so the reader can keep showing the previous chapter. The fix is to call ReadBookState.clearPages() at that point and update the comment to say a target chapter also resets pages. The other choice would be to treat every open as a new book, but that would throw away the reading record and state for a plain reopen. I don't want that.

In the test file, the open helper should accept the cache key as a parameter, defaulting to a fresh MemoryCache.put, so a test can reuse one key. This matches how the chapter list hands over the key of the book already shown. The test then opens "101" at skip index 1 and expects "10102", and opens it again with the same key at index 2 and expects "10103". Before the fix, the second open would probably still show the first chapter's text.